The Bugzilla connector has fallen out of step with the other issue-tracker connectors. Jira, Redmine and Mantis now store issues in one shared issue type and call the renamed shared helpers for HTML escaping, session labels in trace messages and proxy creation. Bugzilla still uses its own bug class and the old helper names. It should be brought in line so that it builds against the same shared code. Its issue tree JSON, its defect descriptors and its key lookups must come out exactly as they do today.

Today BugzillaEngine builds a BugInfo for each bug while loading. It keeps these in issuesByProject, one Hashtable per product id as a String, keyed by Integer bug id. Three places read them back. One writes the tree JSON, newest first. One returns the key for an issue id. One builds a CDefectDescriptor for a given id from the first searched project that holds it. BugInfo names its fields summary, statusWeight, status, severityWeight, severity, priorityWeight and priority. The engine also calls XStudioUtilities.escapeHtml, ApiResponses.describeSession and proxyFactory.create.

The other connectors now use one issue type, IssueRecord. Its fields are id, key, name, status, statusName, severity, severityName, priority and priorityName. The helpers have become ConnectionRecovery.escapeHtml, ApiResponses.getSessionLabel and proxyFactory.newInstance. Bugzilla is the one still on the old names, so I need to move it over.

I could keep BugInfo and copy it into the shared type, or wrap it, but that leaves a second model for the same data. The other connectors changed their own per-connector classes outright, and I'll do the same here. I'll construct IssueRecord in the load path with the same arguments in the same order: key, id, summary, description, creator, assignee, then status weight and status string, severity weight and severity string, priority weight and priority string, "-" and the id. This assumes IssueRecord's constructor takes the same positional layout BugInfo did. I still need to check that against its definition.

The part that needs care is the field mapping, because the names shift meaning. In BugInfo, status is the human string and statusWeight is the number. In IssueRecord, status is the weight and statusName is the string, and severity and priority follow the same pattern. The JSON writer must therefore put information.status into the "status" value and information.statusName into "statusStr". It must do the same for severity and priority, and take name where it used summary. If I write the old field names by habit, this still compiles but the wrong values come out. CDefectDescriptor gets desc.name, desc.status, desc.severity and desc.priority. Those are the weights it received before, as statusWeight, severityWeight and priorityWeight. The key lookup keeps returning temp.key, or "" when the entry is null.

Only the names of the helpers in the proxy setup, the login and version calls, the escaping and the trace messages change. The arguments stay the same. I'm assuming the renamed helpers do what the old ones did. ConnectionRecovery.escapeHtml in particular should escape exactly as XStudioUtilities.escapeHtml did, or product and bug names will render differently. That still needs a look. After this, any other reference to BugInfo in the project has to go, and BugInfo itself can probably be deleted once nothing uses it.

A test should load a small fixed set of bugs whose status, severity and priority strings map to known weights. For one bug entry in the tree JSON, it should check that "status", "severity" and "priority" hold the weights as quoted strings. It should check that the Str variants hold the raw strings and that "name" is the escaped summary. It should also check that findBug returns a descriptor with the weights and the matching project id, and null when no searched project holds the bug. It should confirm that the key lookup still returns the decimal id. A name containing HTML-special characters and quotes would show whether the escape still runs before the JSON escape.